The chapter search code uses misspelled names. The field that stamps the newest search and the matching getter on the progress events are spelled "unicId", and the helper that gives the highest scope still offering the chapter-selection dialog is called "getMaxMod". These names are hard to read and hard to grep for, and they look like typos to anyone new to the code. I want them spelled out properly ("uniqueId", "getMaxMode") in the search fragment, the progress event classes and their callers, with no change in how searching or stale-result filtering behaves.

Today ChapterFindFragment keeps a long field, unicId, which starts at -1 in the constructor. makeSearch resets it to System.nanoTime() before it starts a new search task and passes it into that task. Both event handlers compare event.getUnicId() against the field and drop any event that does not match, so progress from a cancelled or older search is ignored. Separately, SearchMode.getMaxMod() returns 3, and checkSearchMode uses it to decide whether to call makeSearch directly or to show the chapter-selection dialog first. The logic is fine. The problem is only the spelling. "unic" and "Mod" read like mistakes, and they make the stamp and the scope ceiling harder to find and to talk about.

My plan is a straight rename with no behaviour change. The field becomes uniqueId and getMaxMod becomes getMaxMode. In UpdateProgressEvent and UpdateListProgressEvent, the field, the constructor parameter and the getter become uniqueId and getUniqueId. I am not adding a new wrapper or deprecated alias that keeps the old name. These are internal classes, and a shim would just leave the typo alive. The Javadoc on SearchMode and the comment in onEditorAction also name the method, so they need the new spelling too. Otherwise the comments point at something that no longer exists.

Because the event getters change name, every place that builds or reads these events has to follow. That is probably the search task that posts UpdateProgressEvent and UpdateListProgressEvent with the id it was given, and possibly other subscribers. I still need to search the project for getUnicId, unicId and getMaxMod, so that nothing is left calling the old names. The compiler will catch missed call sites for methods. It will not catch comments or strings, so a text search is worth doing. EventBus routes by event type and not by field name, so the @Subscribe handlers keep working after the rename.

The edge cases are the ones the stamp already handles, and the rename must keep them intact. The initial value stays -1 until the first search. makeSearch must still assign the new stamp before it constructs the task, so that the task carries the current id. The comparisons must stay exactly the same: equality in the list-update path and inequality as an early return in the progress path. The onEditorAction path compares mode against the literal 4, while checkSearchMode compares against getMaxMode(). I am leaving that comparison untouched here because changing it would be a behaviour change. It deserves its own look rather than being folded into a rename.

For tests, the main thing to pin down is that filtering still works. Start a search, capture the stamp, then check that an UpdateProgressEvent or UpdateListProgressEvent carrying that stamp updates the adapter, and that one with a different stamp is ignored. A small unit check that each event's getUniqueId returns the value given to its constructor is cheap and guards the renamed classes. A full build confirms that no caller still uses the old names.